Several things go wrong when the orders screen runs on a real device. The page script's hand-off of HTML does not reach the app on current Android versions. The page background is changed off the main thread. A list row that once showed a bold order stays bold for the next order. A new page that arrives while orders are being announced cuts the announcement short. Each GPS report also leaves a WebView behind. All of these should behave correctly, and the tests should exercise the bridge the way a real WebView does.

The tests call the bridge by casting the object registered as "HTMLOUT" to MultiTaxiActivity.MyJavaScriptInterface and calling showHTML directly on the test thread. That hides two real problems. The platform only exposes bridge methods that carry @JavascriptInterface, and showHTML has no such annotation. The platform also calls the bridge on its own thread. showHTML does hand work to runOnUiThread, but the page handling further down calls wv.setBackgroundColor directly, and from the bridge thread a real WebView refuses that call. So I'll annotate showHTML, and I'll move the two background checks (white for the black-on-white style, transparent for the #aaaaaa-on-black style) into a runOnUiThread block.

In the test I want show() to behave like the bridge. It should look up showHTML by reflection, assert the annotation is there, invoke it in a FutureTask on a fresh thread, wait on it, and then idle. Only asserting the annotation would not catch the threading problem. For that I'll give RecordingWebView a setBackgroundColor implementation that asserts the current looper is the main looper. I'll also move its @Config from the one GPS test to the class, so every test runs with that check. The order-page case should then use a white-background style and assert that the shadow's background colour is Color.WHITE.

The announcement thread loops over MustPlayId while it plays sounds one after another. If another page arrives meanwhile, the page handling probably rebuilds that shared list, so the running loop sees a changed list and can lose the districts it had not reached yet. Making the whole playback synchronized would hold up page handling. The simpler fix is to copy MustPlayId into a final local list, PlayIds, just before the thread starts, and loop over the copy. The test should let pyatihatki play, then show a second orders page carrying a bgsound, and still expect sortirovka and then beep. The blnProgramStarted flag still stops the loop the same way, so the copy only protects against the list changing underneath it.

In OrdersAdapter, getView sets the name to bold when order.bold > 0 and leaves it untouched otherwise. A recycled convertView therefore keeps its bold type. I'll add an else branch that sets Typeface.NORMAL. The test builds an adapter with one bold order and one normal order. It gets row 0, checks that it is bold, passes that same view back as the convertView for row 1, and expects NORMAL.

For the GPS report, each location creates a WebView whose client only overrides shouldOverrideUrlLoading, and nothing ever frees it. I'll override onPageFinished to call view.destroy(). Destroying the view there means it lives until the report has loaded, and no longer. A failed load may never reach onPageFinished, so that case still needs a look, but handling it is beyond what I'm fixing now. To test this, the shadow needs to remember which WebView loaded each URL. I'll turn its URL list into a map from URL to the view (realView). The test finds the reporter by its gpstracker URL, fires the client's onPageFinished on it, and checks wasDestroyCalled.

Because show() now throws checked exceptions from reflection and the future, every test that calls it must declare throws Exception. The new code also needs imports for Typeface, JavascriptInterface, Method, Arrays, HashMap, Map and FutureTask.